The LiveDataCursor test suite has a test claiming that no query runs on a content change once the LiveData is inactive again. It proves a negative by sleeping for a fixed time, and it pushes a cursor in from outside. That makes it slow and unconvincing. It should go, leaving the remaining tests clean and warning-free.

The test noQueryRunsOnAChangeOnceInactiveAgain observes the LiveDataCursor and then removes the observer. It calls setValue with a cursor it queries itself through the ContentResolver, observes again and removes the observer again. After that it calls notifyChange, sleeps 200 ms, idles the main looper and asserts with assertSame that the value did not change. A fixed sleep cannot show that no background query ever happens, only that none finished within that window. The cursor injected through setValue also bypasses the normal query path, so the test leans on internal state rather than behaviour a caller relies on. Its result probably says little about the real contract, and it adds a sleep to every run.

Rewriting it with a latch or a polling loop would still be proving an absence, so I am dropping it instead of reworking it. No production code changes with this. Once the test is gone, the assertSame and ContentResolver imports have no remaining users in the file, so they go too. The earlier test still checks that every cursor CountingProvider handed out is closed after close(), and that coverage stays.